In the connection setup code, the network-type switch and the Gingerbread serial fallback check compare against bare numbers: 1 and 6 for network types, 9 for the SDK level. Readers must trust the comments to know what they mean. They should use the platform's named constants, so the intent is clear and behaviour stays unchanged.

Right now `ConnectCore` reads `getActiveNetworkInfo().getType()` and switches on the literals 1 and 6, with commented-out names beside them, to decide that the connection is "wifi". Later, when `failedToGetDeviceId` is set, it checks `Integer.parseInt(Build.VERSION.SDK) >= 9` before trying `SerialReader`. The numbers are correct, but they are opaque. The comments can drift from the code, and a reviewer has to look up what 9 means. Using `ConnectivityManager.TYPE_WIFI`, `ConnectivityManager.TYPE_WIMAX` and `Build.VERSION_CODES.GINGERBREAD` makes the code say what it means.

These are compile-time constants, so they are legal as case labels and give exactly the same values. That means no behaviour change. The one thing to confirm is that the SDK version the project builds against defines `TYPE_WIMAX` and `GINGERBREAD`. If it does not, the build fails. I am keeping the deprecated `Build.VERSION.SDK` string parse as it is, to keep this change purely cosmetic. No new test is needed beyond the existing build.